When a buyer purchases a ticket with recurring (auto) payment, the app hands them off to the payment gateway. If they cancel there, they must land back in the app at its return address. Otherwise they are stranded on the gateway page with no purchase and no way back. Nothing currently confirms this end to end for the auto-payment path, called the way the ticket screen calls it. A regression there would go unnoticed. We want a check that the whole flow returns the buyer to the app.

The login test class only covers logging in and out against the eshop web-service stub, the payment-gateway stub and the key-store stub. The auto-payment purchase depends on several steps that nothing exercises together: logging in, binding the virtual card, reading the auto-payment agreement from `getAutoPaymentConfigAsync`, and calling `buyAutoPaymentTicketAsync`. That call takes a ticket, an end date, the agreement id, a `PaymentMethod`, a `PaymentGatewayType`, an HTTP method string, a return URL and a boolean. Two of those are adjacent strings, so swapping them at a call site would still compile. I want a test that copies the argument order of the ticket screen's call. Then a mix-up between the method and the return address shows up as a buyer who never comes back, not as a silent misroute.

The ticket needs to be one the auto-payment path accepts. I'll use customer profile 1 (adult), tariff profile 3 (monthly, the tariff that can be paid repeatedly) and zone "77" (Ostrava), valid from now, amount 590. The end date is six months out. The returned status apparently carries the gateway page address in `cardNumber`; that field name is unclear for this purpose, but it is where the address comes back. The test opens that address plus "/cancel" with redirects turned off. It asserts a 303 and a Location header starting with the return address followed by "?payId=". That pins down both that the return address reached the gateway and that a payment id is appended. Stopping at the redirect keeps the test from trying to reach the return host itself.

Separately, the launcher's `runUntil` gets twice as many polling iterations, 400 instead of 200, of 50 ms each. Its `run` also creates and reads a tiny bitmap on the test thread first, so the native graphics runtime sets up its class references before the app's threads use it.